Two tests in the start-jobs suite each open the change screen of Dr. Cohen's booking through the same long sequence. They follow a transfer link after sign-in, wait for the booking screen to show the doctor's name and send its files indication, press the edit button, and go through the appointments router. The only difference between them is the appointment ID. The duplication makes the tests harder to read, and any fix to that route has to be made twice. I want both tests to open the change screen in one shared way, passing only the ID, and to behave exactly as they do now.

Right now linkToABookingChangesItsHourAndAttachesAPdf and videoVisitChangeRefusesALandlineAndBooksWithAMobile both start with the same nine or so statements. Each builds a bridge intent from linkAfterSignIn with a SummonAppointment URL, runs ObnetecFutureAppointmentBridgeActivity and then ObnetecFutureAppointmentActivity. It then awaits a TextView whose text starts with the doctor's name in Hebrew, runs until the server log contains the POST to the documents indication endpoint (with a bound of 100), and clicks appointment_instructions_edit_layout. Finally it builds AppointmentsActivity and ObnetecAppointmentActivityMvvm from the chain of next() intents. The only varying input is the appointmentID, 1001 in one test and 1006 in the other. The first test also carries a comment explaining why the wait is needed: the change screen takes the member's profile, which the booking screen only has once its details and the files indication have arrived.

The fix I want is a private helper beside the existing linkAfterSignIn-style helpers near the bottom of the class. It takes the appointment ID as a String and returns the change activity. A String keeps the URL concatenation trivial, and it matches how the IDs appear in the link. The helper moves the intermediate activities, loading, booked and router, inside it, because neither test touches them after reaching the change screen. After the change-screen line, each test only works on change, with awaitShown, tap and shown. I keep the explanatory comment inside the helper, since it explains a wait that now lives there. I also give the helper a short doc comment naming Dr. Cohen's booking and the route it takes, so a reader doesn't have to open it to see what it waits for.

I considered a JUnit @Before or a parameterized fixture, but the other tests in this class clearly don't all follow this route. A setup method would also run the whole flow for unrelated tests. A plain helper call keeps each test explicit about where it starts.

Behaviour must stay identical. The same assertNotNull on the name TextView, the same runUntil bound of 100, and the same order of building activities carry over unchanged. The helper throws Exception, as the tests already do, so the checked exceptions from the awaits still propagate. The first test keeps its @GraphicsMode NATIVE annotation, and that applies to the helper's work too because it runs inside that test.

Nothing else needs to change. The helper relies on server, next, awaitShown, runUntil and shown, which already exist in the class. It's worth a quick search for other tests that open the change screen through this same link route and could use the helper, though I'll keep the scope to these two unless others are exact copies.

No new test is needed. The verification is that both existing tests still pass unchanged after switching to the helper. That confirms the shared route still reaches the change screen, with the member named in the toolbar for 1001 and the 10:30 slot shown for 1006.